The address-list module should stop using the in-house ImmersionBar wrapper and use the third-party com.gyf.immersionbar library directly. After that switch, the module's activities must still compile with their router paths and status-bar setup unchanged. The status-bar color, fitsSystemWindows and dark-font behaviour should stay as they are.

Today AddressListBackActivity imports ImmersionBar from com.selnedex.common.widget.bar. In initImmersionBar it passes ImmersionBar.with(this) to setImmersionBar, then configures immersionBar with the contact status-bar color, fitsSystemWindows(true) and dark font. Its @RouterUri takes path as a single string. With the common base moving to com.gyf.immersionbar.ImmersionBar, the import has to change. I'll assign immersionBar directly rather than going through setImmersionBar, which probably no longer fits the base class's property. The configuration chain after that stays the same.

The same edits apply to AddressListActivity, ExternalContactUserActivity, ContactDetailInfoActivity and others. Kotlin wants array syntax for RouterUri's path, so each path goes in brackets. Related Java-interop fallout means using property access such as showType and maxMemberCount, getViewModel() as a function, and uppercase instead of toUpperCase. A check should confirm each route still resolves and the status bar still shows the same color with dark text.